The group-buy test stops once an activation code has been handed to a user. It never checks that this user can then redeem the code. A test should log in as the recipient, redeem the code from the Business tab, and confirm that the user is upgraded and the code is used up.

In TestBackend, the helper that creates a user stores it in s.store.users with the password "abc123". It then opens LoginActivity, fills in the mobile and password, clicks login and waits for the activity to finish before it returns the user. The login steps are tied to user creation. A user that a test builds another way, such as the code recipient in GroupBuyTest, has no way to sign in.

I'll move the login into its own public static logIn(User) and call it from the creation helper, which still returns u. The form should read u.mobile rather than the local mobile parameter, so logIn works for any stored user that has a mobile and password. The caller has to set the password first; the recipient test does this by setting r.password to "abc123". Copying the login steps into the test would duplicate UI wiring, so I'm sharing them instead. The new test should select tab 2, choose radio_image1, enter the code and press btn. It should then await r.level becoming "2" and assert the code is gone from team.activationCodes.